The skin accessor for the label style is being renamed from getLabelStyle to the shorter labelStyle, in line with other skin style accessors such as buttonStyle and scrollStyle. BundleListView still calls the old name when it shows the "no bundles found" message, so it must follow the rename to keep building and working.

In showBundles, when the bundles list is empty, BundleListView adds an IconBox to the observer layout. The box holds the skin's info icon and a Label built from getSkin().getLabelStyle() plus the translated "NoBundlesFound" text. The skin API is moving to shorter accessor names across the project. Other callers, such as the bundle and games load callbacks and the tutorial and panel views, switch to labelStyle(), buttonStyle() and scrollStyle(). Once the old getter is gone, this call site will not compile. The fix is to call labelStyle() instead, with nothing else changed.

I am not adding a getLabelStyle alias. Keeping both names would leave the skin API inconsistent for no gain. The non-empty branch that loops over BundleKey entries does not touch the skin style, so it needs no change. I should still search the project for any remaining getLabelStyle callers. A test can check that an empty list still produces exactly one IconBox with a Label carrying the NoBundlesFound text.